The packet factory no longer lines up with the raw-packet API or with the parsers it calls. RawPacket's accessors now have a new set of names (getCharacteristic, getOpCode, getPayload, getString, getReadCommand), and CpmmPacket's factory is called fromRawPacket. Several cases in the factory still call methods under names that don't match, so the project doesn't build. Some cases also hand their parser the bytes after the first one when the parser reads from byte 0, which would shift every field. Each characteristic should reach its parser with exactly the input that parser expects, and the build should work again.

Packet's factory switches on the GATT characteristic and builds a parser for each case. The parsers take different inputs. Some take the RawPacket itself: PowerStatePacket, FdPacket, DeviceNamePacket, and the other control-point parse methods. HeartRatePacket takes the byte array. BatteryLevelPacket, LevelStatePacket, AppearancePacket, MamPacket, MotionPacket and TxcpPacket.parse are currently given rawPacket.getPayload(). The CPMM case calls CpmmPacket.fromCharacteristic, but CpmmPacket only offers fromRawPacket, so that call doesn't resolve.

The underlying issue is that RawPacket's accessors and their callers have drifted apart. On RawPacket, getPayload is the renamed getBytesAfterFirst, so it returns the bytes after the op code. For the six parsers above that is probably wrong, because the factory's own comment says offsets shift when the wrong input is passed. A battery level notification is likely a single byte, so the payload after it would be empty.

I'll switch those six cases to rawPacket.getData(). As I understand it, getData is probably the accessor that gives a decoder, or the data starting at byte 0. Several other parsers are moving to getBytes for the full array. I still need to check that each of these six constructors, and TxcpPacket.parse, declares a parameter type that getData actually returns. I'll fix the CPMM case to call fromRawPacket. I'll also reword the comment so it lists what the cases really pass now: the raw packet, a decoder, or the full array from byte 0.

I'm not going to just rename getPayload so it means the full data. Other callers rely on getPayload meaning "after the op code". WccpPacket and DcpPacket now use it for exactly that, so changing its meaning would silently break them. I'll leave the cases that pass rawPacket untouched, since their parsers read what they need themselves. WahooCpmControlPointPacket.parse now takes a RawPacket and indexes the data from byte 0 via getBytes, so its call needs no change.

Tests should pin down a few things. A one-byte battery level notification should parse to that byte's value rather than fail or read out of range. Appearance and TickrX motion packets should decode fields at their documented offsets, counted from byte 0. The CPMM case should choose the standard or compact layout based only on the descriptor. Finally, every characteristic should still map to a packet, or to null where the parser says so.